In the PDF list, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the user loses their place after each page. The loading spinner at the bottom may also stay visible after a page arrives or fails. If the user refreshes while a later page is still loading, that late page can land on top of the fresh first page and show rows that don't belong there. Each new page should be added below the current rows with the scroll position kept, the spinner should go away when loading ends, and a refresh should show only fresh data.

Today `getData` in this fragment builds a new `Home_RecyclerViewAdapter2` over the whole `homedata` list on every successful response and sets it on `list`. Swapping the adapter resets the RecyclerView, so after a later page loads, the list shows the first row again. The fix is to build the adapter only when `index == 0`. For a later page, I keep the current adapter and call `notifyItemRangeInserted(size, homedata.size() - size)`, so only the new rows are bound and the layout manager keeps its position. I still need to confirm that `size` holds the list's length from before this page was appended, so the start and count match exactly what was added. The Post fragment gets the same treatment. Its adapter also stops being a public static field.

The loading spinner, `wheelbar`, is probably shown when the next page is requested. Neither the success nor the error callback here hides it, so I hide it at the top of both `onResponse` and `onErrorResponse`. Then it goes away however the request ends, including the paths that return early.

The refresh path is an edge case. It sets `prg = false` and `index = 0`, then calls `getData`, which clears the list. A later-page request that is still running would append its rows to the cleared list. It would also take the `index == 0` branch and set a new adapter, because `index` is 0 again. I tag each request with the fragment and call `cancelAll` on the app's queue for that tag before reloading. Volley does not deliver responses for cancelled requests, so the fresh list only receives the new first page.

A test should open the PDF tab and scroll to row 19. It should wait for the row count to reach 23, then assert that the first visible position is above 0, which shows the list did not jump back to the top.